The custom widgets read their XML attributes through a hand-maintained `app.resources.Styleable` holder instead of the styleable arrays and indices the build generates from the attribute declarations. The affected widgets include the flat and raised buttons, the checkable label and image views, and the smiley rating view. A hand-kept copy can drift out of sync with the declared attributes, and then values are read from the wrong slot or dropped. These widgets should read their attributes from the app's generated resources so that what is set in layouts is always what they get.

Right now `FlatButton` obtains its `TypedArray` with `Styleable.Button` and reads `normalTextColor`, `disabledTextColor`, `backgroundColor` and `rippleColor` by `Styleable.Button_bt_*` indices. `RaisedButton` does the same with the `Button` group, and `CheckableLabelView`, `CheckableImageView` and `SmileyRatingView` do the same with their own groups. These indices only hold as long as someone keeps `app.resources.Styleable` matched to the attr declarations by hand. The build already generates `R.styleable` for the app package, `com.obdeto.healthplus`, so I'll import that `R` and use `R.styleable.Button` and its `Button_bt_*` entries. A local alias that points to R would still leave an extra layer to maintain, so I'm not adding one. The defaults stay as they are: accent text colour, transparent background, and the `utils_disabled_text` and `utils_ripple` colours through `ThemeUtils`. `ColorRes` and `ThemeUtils` stay too.

The sibling classes need the same swap in the same pass, or the build ends up with a mix of both schemes. I should search for other `Styleable.` users before retiring the holder. For every name I use, such as `Button_bt_cornerRadius` and `CheckableView_cv_icon`, there needs to be a matching attr that the generated class actually contains. If one is missing, the code won't compile. A good check is to inflate a `FlatButton` and a `RaisedButton` from XML with explicit `bt_*` colours and confirm the fields pick them up. With no attributes set, each one should fall back to its default.